The practice screen misreports and loses things. The question counter always shows one more than the real number of questions (18 questions show as "/19"). When a learner answers questions, leaves, and chooses to resume, their answers are gone: the saved progress is not what they just did. Seeding the English question table can also copy Hindi questions into it. Prev stays visible on the first question. The counter should show the true total, resumed sessions should keep the answers already given, and each language table should hold only its own questions.

Every branch of the language selection in the practice activity sets tvTotalQuestion to "/" plus the cursor's row count plus one. The same happens in the random-order load and in every probe after the Hindi one inside allInsertQuestion. An empty table reads "/1" and a full one reads one too many. Nothing suggests the extra one is intentional, so I'll drop it everywhere and show the plain count. A test can pin "/18" on both a fresh launch and a resumed one.

The JSON seeding loops run `i <= m_jArry.length()`. On the final pass, getJSONObject is asked for an index past the end and throws. The catch only logs, so this has gone unnoticed, but it means every seed run ends by way of an exception. I'll make all of those loops stop before length. For each affected language branch I'll check whether the insert sits after the loop inside the try, because then it is skipped today.

Saving progress is the larger bug. Both save paths build lstArrayList by calling gson.fromJson on shref.getString(key, ""), which is the value already stored, and then write that back. The answers given on this screen are never serialized. When nothing is stored yet, fromJson of an empty string returns null, and the literal "null" gets written. The fix is to serialize what is actually on screen: lstArrayList if the session was resumed, otherwise allQuestion. I'll round-trip that through Gson so the saved list is a copy. Reading from storage first can't be patched around, because storage is exactly what is stale.

allInsertQuestion relies on myListData being fresh, but the Hindi and English branches never clear it. onCreate may already have filled it with seeded rows. Also, the English branch runs straight after hindiQuestion(), so Hindi rows go into tblEnglishQuestion1 together with the asset rows. The Gujarati, Marathi and Tamil branches already clear first. I'll clear before the Hindi and English fills as well, and update the comment: a malformed asset now leaves the list empty instead of holding stale rows.

While I'm in these paths I'll close the probe cursors in allInsertQuestion and the random-order cursor at the end of its method. I'll also release mediaPlayer in a new onDestroy. I still need to confirm that mediaPlayer is always created before destroy can run, or guard against null. In the previous-question handler, the branch that does not jump to the first question should hide btnPrev when count is 0, so Prev doesn't sit there doing nothing on question one.

Tests need to cover several things. The total reads "/18" on launch and after resuming. An option answered before leaving is still drawn with round_right_background after resume. Calling allInsertQuestion after emptying tblEnglishQuestion1 leaves exactly 18 rows in both the Hindi and English tables, which would fail if the Hindi rows leaked across. Existing resume behaviour, landing on Question-3 with the same text, has to keep passing.